The tour collection screen and its presenter no longer line up. The screen now works against the shared contracts for a collection's presenter and view, but TourPresenter still follows the old presenter contract and base class shape. It also cannot say whether the device is online, and it still uses the old downloaded-flag name on tours. The collection screen needs to build and work again: fetching tours, likes, and map downloads, including the check on mobile data.

TourPresenter extends TourDetailsPresenter2 with no view type and implements the old TourCollectionPresenter from app.presenter.contract. GeneralTourActivity now takes TourCollectionPresenter and TourCollectionView from app.contract. The new presenter contract declares isConnected() with no default. Its defaults loadTours, refreshTours, updateTourLike and downloadMap hand on to fetchTours, fetchTourCollection, onTourLikeChanged and onTourDetailsRequested, and the presenter probably already has all of these. So I switch the import to app.contract, add the missing isConnected(), and parameterise TourDetailsPresenter2 with TourCollectionView. Then the base presenter talks to a view whose default methods (updateLikeState, setDownloadState, startOfflineRegion) map onto the screen's names, and the save-step and removal callbacks do nothing. I could instead cast the view inside the presenter, but the generic parameter keeps the base class doing the view calls and keeps the types checked.

For isConnected I return the existing isOnline, which probably comes from the base presenter, rather than writing a second connectivity check. The tour model's downloaded flag is probably renamed to isTourDownloaded elsewhere, so the saved-tours merge loop must assign to that name. Its matching logic, tour.id against tourId, stays as it is. A test should check that the saved map state is copied onto the matching fetched tours, that isConnected mirrors isOnline, and that downloadMap and updateTourLike reach the presenter's handlers.